Every network call in the app repeats the same inline rule for which failures to retry: connection refused or host not found. Because the rule is copied everywhere, it can drift, and nothing records why only these failures are retried. Write it down once, with the reasoning, so that every caller uses the same rule.

Right now SongListTabViewModel and the other view models each have their own `retry(3) { it is ConnectException || it is UnknownHostException }`, some with `3L`. SignupEmail writes the same thing with a named `e` parameter. The rule is sound, but it only works because no one has changed one copy. Several of these calls create things: createUserAudio, createUserPhoto, createUserVideo, createUserAccount. Retrying those on a timeout or an HTTP error could apply them twice. The narrow rule holds only because those two exceptions mean the request never reached the server.

I'll move the check into one top-level function in the utils file, next to removeTempFiles. I'll give it a doc comment explaining the never-reached-the-server reasoning. Each call site then uses that function and drops its java.net imports. I'm keeping a shared predicate rather than a shared retry operator, because call sites pass `3` or `3L` and order their schedulers differently. The retry behaviour shouldn't change. A test should pin that the function returns true for ConnectException and UnknownHostException and false for something like SocketTimeoutException.